The app's text field screen in app/ui4 (TextFieldContent) restarts a small clickable image card, but no composable exists that draws it. That leaves the field's icon action unable to render or respond to taps. It should be a tappable card: the painter shown as an icon in the content colour, described by the optional label, on the container colour. It should be exposed to accessibility as a button and should call onClick only while enabled. It also needs to be callable with an explicit composer and changed flags, the same way the rest of that UI code is called.

The companion object in ComposeUtils holds only shared helpers and constants such as ZERO. Nothing in it builds the image card that TextFieldContent's restart path expects. The callers in app/ui4 pass the composer and the changed int explicitly, as TextFieldsKt does with U.p_2. So I need a plain @JvmStatic entry point that takes the painter, onClick, modifier, enabled, label, the two colours as raw Longs, the interaction source, the composer and changed.

I write the body as real Compose code in a private @Composable lambda and invoke it as a three-argument function: the arguments, the composer and changed. That is probably how a one-parameter composable lambda is lowered, and it avoids writing start/end group bookkeeping by hand. The other option is to hand-roll the composer calls, as TextFieldsKt does, and that is far more brittle. The eight parameters go into a small ImageCardArgs holder, because the lambda takes a single parameter.

Inside, a Box applies the container colour as a background. It is made clickable with the given interaction source, no indication, the enabled flag, Role.Button and onClick. The icon is drawn through R.R0_2.a with the label as its description and the content colour as its tint. A null label should simply give no description. When enabled is false, taps must be ignored. A test should pin down four things: onClick fires only while enabled, the node carries the button role, its description equals the label, and the background uses the container colour. The surrounding text-field classes switch to TextFieldColors and TextFieldStatus at the same time, so their callers still need a look to confirm they compile against those types.